The data binding classes for our dialogs and list holders, including PermissionDialogBinding, extend and call into the binding framework through names like l, f_2, g_2, b_2, a(), b(), c() and e(). Nobody can tell what those do without digging, and the public markDirty() does not match the name the framework gives that operation. I want these classes written against the standard data binding API names, so they read like ordinary generated bindings and their overrides line up with the base class. The behaviour has to stay the same, with the same view slots and the same dirty-flag handling.

Right now PermissionDialogBinding extends l and takes an f_2 in its constructor. It builds its views array with a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then casts slots 1 through 4 to TextViews and slot 0 to the root LinearLayout. After that it calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 inside a synchronized block and calls e() after the lock is released. c() reports whether any flags are pending, and b() reads the flags and clears them. The inflate helpers go through g_2.a(), both to get the default component and to do the actual inflation. None of these names says what it does. A reader has to hold the mapping in their head, and getting that mapping wrong is an easy way to wire a view to the wrong slot.

These calls match the standard android.databinding API one-to-one. l is ViewDataBinding, f_2 is DataBindingComponent, g_2 is DataBindingUtil, and b_2 is the IncludedLayouts type used for sIncludes. The static a(...) that builds the views array is mapBindings, and the instance a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings, and b() is executeBindings. g_2.a() with no arguments is getDefaultComponent, and the five-argument form is inflate. markDirty is really the framework's invalidateAll, so I'll rename it to that and keep it public, because the base class exposes it publicly.

I could leave the class as it is and add comments explaining each mapping. I'd rather not, because comments drift and the overrides still wouldn't read as overrides of anything recognisable. Renaming to the real API is the smaller change to keep correct over time. Once ViewDataBinding is the base class, its abstract setVariable and onFieldChange have to be implemented. This layout declares no variables and observes no fields, so both just return false. That is what a layout without variables normally produces.

Other binding classes in the same package follow this exact pattern, including YoutubeImportDialogBinding, CustomTimerDialogBinding and ThemeHolderBinding, and I'm updating them at the same time. Any caller that invoked markDirty() on a binding needs a look so it moves to invalidateAll(). The comments that mention c(), e() or g_2.a() need rewording so they don't point at names that no longer exist.

The rename must not change behaviour. The views array size stays at 5. The slot casts stay as they are: cancelButton at 3, contentText at 2, okButton at 4, titleText at 1, and the root at 0. Because every one of these views is a TextView, a swapped slot number would still pass the cast but wire the wrong view, so I won't touch them. mDirtyFlags still starts at -1, so hasPendingBindings() is true from construction. requestRebind() still runs outside the synchronized block. The inflate helper still casts the result of inflating R.layout.dialog_permission, and that cast will still throw if the layout is ever bound to another class.

A test should inflate dialog_permission and check that each public field is the view with the expected id. That pins the slot mapping. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Finally, it should confirm that setVariable returns false for any id, so that binding attempts are reported as not handled.